When a player turns the plugin's kill commands on another player, the results are wrong. The fire and lightning kills announce the target with no space between the name and the text, so the message reads like "BobWas Killed By A Ton Of Fire". `/dbmagic <player>` and `/zapme <player>` do nothing to the target at all. Each command should act on a named player just as it acts on the sender, with a correctly spaced broadcast, and the tests should cover the targeted form of every command.

In the command handler, the targeted branches of `dbfire` and `dblightning` build their broadcast from `tpD` followed directly by text starting with "Was", so the name runs into the message. The self-kill branches already put a leading space in their text. The real bug in `dbmagic` and `zapme` is brace placement. The `args.length == 1` check sits inside the `args.length == 0` block, so it can never be true and the targeted effect is unreachable.

The fix for fire and lightning is to add the leading space to those two strings so they match the self branches. For magic and zapme I move the closing brace of the `args.length == 0` block up so the one-argument check becomes a sibling branch. I don't restructure into if/else, to keep the code close to its current shape.

In the tests, the existing targeted cases for fire and lightning expect no broadcast for Bob, though the code does send one. They need to expect "Bob Was Killed By A Ton Of Fire" and "Bob Was Struck By Lightning". The magic and zapme tests gain a second line, `Alice /dbmagic Bob` and `Alice /zapme Bob`. These should pin down both potion effects and the broadcast for Bob, and the lightning effect at Bob's location 10,64,0 with no ZAP message. Targeted zapme sends nothing to chat. I should check how the harness renders ChatColor so the expected strings line up.